In the notification processor, the value read from `settingsStore.getPublicKey()` is still held in locals and a callback parameter named after a "sandbox identifier". That includes a `currentSandboxId` flag and a comment saying results are applied only if the "sandbox identifier" is unchanged. The value is the public key, so the old names mislead anyone reading the upload and load-notifications flow. Rename these so the code and its comment talk about the public key, with no change in behaviour. Requests should still go out the same way, and loaded notifications should still be applied only when the key they were requested with matches the current one.

The processor reads `settingsStore.getPublicKey()` before uploading in two places: when it starts an upload and when it sends the next batch. In both places it stores the result in a local called `sandboxIdentifier` and passes it to `uploader.uploadEvents` or `uploader.uploadEventsAndLoadNotifications`. The value comes back through `onNotificationsLoaded` as a parameter that is also named `sandboxIdentifier`. There it is compared with `settingsStore.getPublicKey()` to decide whether to apply the cooldown override and the rest of the result. The boolean is called `currentSandboxId`, and the comment talks about the sandbox identifier. None of these names match where the value actually comes from, which is the settings store's public key.

I'll rename the two locals and the callback parameter to `publicKey`, and the boolean to `samePublicKey`, which says what the comparison checks. I'll reword the comment to match. I'm not touching `getPublicKey`, the uploader method signatures, or the `UploadCallback` interface type. A parameter name in an overriding method doesn't have to match the one in the interface, so `onNotificationsLoaded` can be renamed on its own here. The interface's own parameter name probably still says sandbox, so that needs a look. Renaming it there, and in the uploader, would be a tidy follow-up, but it isn't needed for this file to read correctly.

The behaviour stays exactly the same. The same `Option<String>` goes to the same calls in the same argument positions, and the equality check compares the same two values. The one edge case worth keeping in mind is that the key may be absent, or may change between sending the request and getting the response. The `equals` check on `Option` already handles both: two empty options compare equal, and a changed key makes the result get ignored. The rename doesn't affect either case.

Because this is a pure rename, existing tests should pass without edits. Still, the guarded path deserves a test that pins it down. Call `onNotificationsLoaded` with a key equal to the stored one and check that the cooldown override is set. Call it again with a different key and check that the override stays untouched.